In the feedback screen, the method that uploads each attached screenshot is named as if it updated the user's head icon (avatar). That misleads anyone reading the feedback flow. It should carry a name that says it uploads a feedback picture, with no change in behaviour.

In FeedBackActivity, onPressPictureSuccess takes the first path from needShowFileList and passes it to requestUpdateHeadIcon. That method shows an "上传中" loading dialog and posts the file to the qiniu upload endpoint under ApiMethods.BASE_URL. Nothing in it concerns avatars, so the name was probably carried over from a profile screen. I'm renaming it to requestUploadPicture, which describes what it actually does. The body, the endpoint and the list handling stay exactly as they are. DevSelectActivity gets the same treatment: its refreshCacheSize only sets up click listeners and becomes setClickListeners.

The method is public, so before renaming I need to search the project for other callers, reflection or layout references that still use the old name. Inside this file the only call site I know of is onPressPictureSuccess. A test only needs to confirm that selecting pictures still triggers one upload per path, in the same order.